On the turntable record screen, if loading the next page of rewards or task records fails, the page counter still moves forward. The next scroll then skips a page of records. A failed "load more" should leave paging where it was, so that a retry asks for the same page again.

When a load-more request starts, the code raises reward_page or record_page before it calls getRecordReward or getRecordTask. On a fresh load it sets the counter some other way instead. The onError callbacks are empty, so once the counter has gone up it stays up even when the server never returned that page. The next load-more then asks for the page after it, and records go missing from the list.

My fix is to put the counter back in onError, and only when is_load is true, since only a load-more raised it. I don't want to move the increment into onSuccess, because the request already takes the current counter value. I capture the page number that was sent in a final local. The rollback then only happens if the counter still equals that value, so an error that arrives after a refresh or a newer request has changed the counter won't corrupt it. A test should make a load-more fail and check that the next load-more asks for the same page.